When a card's name is already stored in the local database, its row in the card list is collapsed. Today every collapsed row is excluded from reuse, so the list holds on to extra views as the user scrolls. Rows should be reused normally, and a reused row must still show correctly at full size for cards that are not stored.

Right now, when the bind loop over dao.dao().getAllItem() finds a stored name, it shrinks binding.item, itemView and cardViewHolder.itemView through new layout params. It then calls setIsRecyclable(false) so that shrunken holder is never given to another card. That works, but it keeps a growing set of non-recycled holders alive. The real issue is that the bind code never undoes the collapse. It only ever shrinks a row and never restores one.

I am dropping the setIsRecyclable(false) call. At the start of every bind, before the loop, I reset the row: binding.item and binding.cardView become VISIBLE, and itemView's layout params go back to MATCH_PARENT width and WRAP_CONTENT height. The loop can then collapse the row again if the name matches. I still need to check whether the collapse branch also changes visibility, or the params of binding.item or cardView, in ways this reset does not cover. A test should scroll a stored card off screen and bind an unstored card into its reused holder, then check that the unstored card appears at full size.